Copying between a SAF-backed file and a plain java.io.File currently fails with a NullPointerException. Copies where either side is a document or stream-only file should succeed. A path-based copy should happen only when both sides are real files, so mixed copies work.

Right now copyFile in DocumentFileUtils takes the stream route only when both src and dest are non-IoFile. Any pair with at least one java.io.File goes to the path copy, which calls getFile()!! on both sides. For a mixed pair, one side has no underlying File. The existing comment itself says getFile() returns null there, so the !! throws instead of copying. The fix is to flip the condition from "neither is an IoFile" to "either is not an IoFile". Then streams handle every case except two real files. openInputStream and openOutputStream probably work for both kinds of FileCompact, though I should confirm that for the IoFile implementation.

With this change, the FileUtils.copyFile path is reached only when both sides wrap a File, so both !! calls are justified. I'll update the comments to match. A test should cover both mixed directions, SAF to File and File to SAF, and check that the bytes arrive and nothing throws. It should also confirm that File-to-File still uses the path copy and returns true.